The base activity for the safe-box screens has fallen out of step with the file-management presenter and the privacy data manager it calls. The presenter is typed to a safe-box view this activity does not declare, and several calls use older names. After files move into a box, the screen must still record them under that box and return to it. Creating a box must still reject a name already taken in the current space, whether mock or real. The screens need to build and behave as before.

Today, when an operation result comes back with code 0, the activity calls `updateFileInfos(fileList, safeBox)` if it is the decrypt activity, then `refreshSafeBox(safeBox)`, then posts `EmptyMarker42`. Code 1 reloads files in the decrypt case and then calls `refreshSafeBox`. The new-box dialog rejects a name through `isBoxNameExists`. `FileManagePresenter` is a `BasePresenter<FileSafeView, FileInfo>` and casts its view to `FileSafeView` to call `showSafeBoxList`. This activity implements only `FileInfoListView`, so that cast depends on something else, and the call names no longer match the presenter's vocabulary.

I'll add `FileSafeView` to the implemented interfaces and move to the presenter's names. `markFilesInBox` tags the moved files. `returnToTask` brings the user back to the box, which is what the presenter already does after a plain move. The name check becomes `hasFolderNameForSpace`, which probably scopes the lookup to the active mock or real space, matching how default boxes are created per space. Making the presenter tolerate the old names would leave two vocabularies alive, so I'd rather change the callers. Adding `FileSafeView` means this base class and its subclasses must supply every method it declares, including `showSafeBoxList`, which still needs a look.

The order in case 0 must stay the same: mark, then return, then post the event, because the comment ties the post to the return request. The presenter's comment says `returnToTask` ignores a null box. Tests should cover both result codes in decrypt and non-decrypt activities, and check that a duplicate name in the same space shows the error on the edit text.